The three finance-assessment company-type fields on the item RPC DTOs come back with their display names unfilled or wrong, and one name field is misspelled as "Type21". Consumers need each asset-type code translated into its matching name field, the same way on both the item and SPU DTOs.

Right now the @SysCode(sys = "yst-supp", mod = "ASSET_TYPE") annotations in ItmItemRpcDTO sit directly above the name fields, not the code fields. The @SysCode line comes after the code field's declaration, so the annotation falls through to finAssessmentOuType1Name, finAssessmentOuType21Name and finAssessmentOuType3Name. The translation step probably reads the annotated field as the code and fills a sibling field named after it with a "Name" suffix. If so, the name fields are treated as codes and nothing useful comes out. The second field is also misnamed: finAssessmentOuType21Name does not match finAssessmentOuType2, so even a correct annotation would have no target to fill.

I'm moving each @SysCode onto its code field and renaming the odd field to finAssessmentOuType2Name. ItmItemSpuRpcDTO has the same mistake and needs the same fix so the two DTOs stay consistent. I could annotate the name fields with some other explicit mapping instead, but the code-plus-Name convention keeps this in line with the other translated fields. The rename changes the accessor and the serialized property, so I still need to check for callers or mappers using finAssessmentOuType21Name. A test should check that each of the three codes comes back with its own name filled.